Logging calls across the codebase pass the priority as a bare 6, so readers have to remember which Android log level that number stands for. They should use the platform's named error priority instead. Behaviour stays identical, but intent becomes readable and greppable.

In this repository class, the SyncEvents logging before syncEvents.execute() and the onSuccess logging of the "status" entry both call Logger.log with the literal 6. That value is Android's ERROR priority, so the fix is to use Log.ERROR from android.util.Log. The value passed does not change, so logging behaviour is the same. I could add a project-level constant or a Logger.e helper. Using the platform constant is simpler and needs no new API. The same literal appears in many other classes, Java and Kotlin alike, including EventCloudRepository, SyncEvents, UpdateLiveLocation, EventLocationSyncJob and two mappers, so I'm changing them all consistently.

Each touched file needs the android.util.Log import. I'm leaving the unguarded object.get("status").toString() dereference alone; that is a separate concern. No behavioural test is really needed. A compile check, plus confirming that Logger still receives priority 6, covers it.